The booking calendar screen still extends the legacy base activity from the old "newApp" package, while the app is moving its screens onto the current base activity in the app presentation layer. Move this screen onto the current base so it gets the shared behaviour and the old base can eventually be retired, without changing how the calendar looks or works.

BookingCalendarActivity extends AbsActivity from com.braririo.core.newApp.presentation.activities and builds its UI in setupLayout by inflating ActivityBookingProcessCalendarBinding. I want it to extend DefaultActivity from com.braririo.core.app.presentation.activities instead, which means swapping the import and the superclass. DefaultActivity probably asks subclasses for an activityLayout property holding a layout resource id. This screen gets its content view from the binding, so it has no resource id to supply. I override activityLayout with 0 and add a short comment saying why, rather than pointing it at the calendar layout resource, which could set the content twice.

What I still need to check is how DefaultActivity treats 0. It should skip setContentView for that value and still call setupLayout, or the binding's view would be replaced or never attached. I also need to confirm that other overrides AbsActivity required still match DefaultActivity's signatures. A test or manual check should open the calendar with an activity extra, confirm the binding views render, and confirm that picking a day and time still goes on to the passengers step.